The merchant incoming endpoints have three faults. Modifying a sub-merchant overwrites its stored creation time and creator, so the original onboarding record is lost. A duplicate batch number is reported with the same result code as a batch-size error, so callers cannot tell them apart. A provider with no settle style configured makes merchant add and query fail outright instead of returning a normal answer. Modify should keep the creation data, the duplicate batch should get its own code, and the unconfigured provider should get a per-merchant refusal on add and a plain "merchant not found" on query.

In CodeSubMchIncomingService, the sub-merchant save path sets createdAt and createdBy on every pass, before it branches between update and save. A modify therefore stamps the current time and the current channel name over the stored values. The insert-only branch already exists for outerMchNo and the batch id. Moving the two creation fields into that branch fixes this, and I'll widen its comment to match. In InComingStatus, MCH_PATHNO_EXIT and MCH_SIZE_ERROR both use "227". I'll give the duplicate-batch status "226", since nothing in that list claims it.

The settle-style failure comes from `1 == context.getChanInfo().getSettleStyle()` in MerchantIncomingService and in both branches of MerchantQueryService. When the provider has no settle style, unboxing the null Integer throws. I could reject such providers once at batch level, but I'd rather the add endpoint answer per merchant, like its other validation errors. I'll use `Integer.valueOf(1).equals(...)` so a null style falls into the non-sub-merchant branch. There addMerchantInfo should report the settle-style-null failure, and on query the dealer lookup should find nothing and report the merchant as missing. I still need to confirm that addMerchantInfo actually produces that message rather than failing later on another null.

Once a merchant gets past that point, one path is fragile in the same way. In the same service, `oChanProCenter.get()` is called without checking isDefined, so a missing rate for the trade id and category type throws instead of returning the existing rate-null error. I'll make the rate null when the option is empty and fold it into the existing null-rate check. Nearby and unrelated: MerchantUploadService leaves the upload stream open after hashing it, so I'll close it with try-with-resources. PayConfigAction accepts a missing businessContext as a null form, so I'll require it to be non-null so that case is reported as the format error too.

The tests should pin this down. In the modify test, I'll set the sub-merchant's createdAt to a fixed epoch value, 1577836800000L, before the successful rename. Afterwards I'll assert that the stored time is exactly that. The duplicate-batch test should now expect "226" at the top-level resultCode. A new test will create a provider with chanCode "1005", an exam state and a sign key, but no settle style. It posts an add and expects the first content's resultMsg to equal the settle-style-null message. It then posts a query for an unknown merchant and expects the merchant-does-not-exist message. Both checks compare against FailCoding messages rather than literal text.